Every UI test has to tell the start helper whether it runs as a set-top box or a phone. That repeats what the Robolectric configuration already says: several tests carry both a TV box qualifier and a tvBox flag. When the two disagree, a test can exercise a device setup the app would never produce on its own. The device kind should come from one place only, the test's configuration, the same way the running app decides. Starting the app in a test should need no device argument, and existing tests should keep passing unchanged in behaviour.

Right now AppTestSupport.start takes a tvBox boolean. Set-top box suites such as LiveTvStbTest pass true, and phone suites pass false. Tests in StartTest and HomeTest also carry @Config(qualifiers = TV_BOX) and pass tvBox = true on top of it. So the device kind is declared twice. Nothing stops a test from pairing a phone configuration with tvBox = true, or the reverse. The real app only has the configuration to go on, so the flag lets tests drift away from what users get.

I want start to work out the device kind from the qualifiers in force. Then every call becomes a plain start(). The other route would be to keep the flag and assert that it matches the configuration. That would keep the duplication and only catch mistakes after the fact. Deriving it is simpler, and it sends tests through the same decision the app makes. I still need to check how start uses tvBox today, whether it picks the activity class or sets a preference, so the helper can reach the same result from the resources or the UI mode.

The catch is that every set-top box test now depends on its configuration actually naming a TV box. In LiveTvStbTest the test methods shown have no per-method @Config annotation. Probably the class has a class-level TV_BOX qualifier, but I need to confirm that, and do the same for StbMoviesTest, StbLibraryTest, StbTvShowsTest and the stbSettings path in SettingsTest. EpgTest and CatchupTest are trickier. Their openEpg and openCatchup helpers still take tvBox, because they need it to choose between StbRouter and MobileRouter. The caller's configuration must now match the argument it passes, or the cast to the router will fail. Phone tests fall back to the default configuration, which should resolve to the mobile activity.

For tests, StartTest is the key check. tvBoxOpensTheSetTopBoxLoginScreen should still get StbSingleActivity with StbLoginFragment from the qualifier alone. phoneOpensTheMobileLoginScreen should get MobileSingleActivity with MobileLoginFragment with no @Config annotation at all. Every other suite should pass without changing its assertions. That shows the derived device kind matches what each test used to request explicitly.